Polling stops at the wrong time. The loop breaks when the poller's flag is set, so an enabled poller never polls, and a disabled one runs forever. Polling should run while the poller is enabled and stop once it is disabled, waiting the configured timeout between rounds.

Inside launchPolling, the channelFlow loop checks `poller.enable` and breaks when it is true. Then it calls `execute`, sends the result and delays by `poller.timeMillis`. The flowOn(Dispatchers.IO) moves the loop off the collector's context. The condition is inverted: a poller that is turned on exits on the first round without executing, and turning it off does not stop the loop. I want the break to happen when the flag is cleared. I also want the property names to say what they mean, so the flag becomes `enabled` and the interval becomes `timeoutMillis`, with the comments updated to match.

Renaming properties on the poller type means that type and every place that sets `enable` or `timeMillis` need updating. Those callers probably also rely on the old inverted meaning and need a look. The flag is read only at the top of each round, so clearing it during `execute` or `delay` still lets the current round finish. A test should check that an enabled poller emits more than once and that clearing `enabled` stops further emissions.